The React Native screen fragment no longer builds against the app's current classes. The route entry it reads its parameters from, the title bar button builder, the orientation helper and the error reporter it tags crashes with have all moved to different names and fields. The fragment needs to compile and work with them again while behaving exactly as before: same route and module lookup, same analytics tag defaults, same title bar button precedence, same back-press and immersive handling, and the same crash metadata. Without this, React Native screens cannot ship.

The fragment keeps its route parameters in a field called `args`, and every read goes through that object's own `args` field, which is a Bundle. This gives the awkward `this.args.args.getString(...)` found all over the class: the analytics tag, the fabric flag, route and module names, init props, title and button settings, the immersive and back-press flags, the eager module lists, and the crash metadata. The route entry type now holds its Bundle in a public field named `bundle`, defaulting to an empty Bundle. It also keeps the static `readInt`, which accepts any Number so that doubles from JavaScript and ints from native code both read as an int. So every `.args.args` access has to become `.args.bundle`. That includes the one place that builds an entry from the fragment's own arguments, where `routeEntryResult.args = bundle2` becomes an assignment to `bundle`.

I am keeping the fragment's own field name `args`. Renaming it as well would mean touching every other file that sets it, and nothing is gained by that. The doubled name goes away anyway once the inner field is `bundle`. I also considered reading through `getParams()` instead of the field. It returns the same Bundle, but the existing calls already reach into the field directly, so a plain rename keeps the change mechanical. I am deliberately not using `toBundle()` anywhere. It returns a copy, and the analytics tag code relies on `putString("analytics_tag", ...)` writing into the live bundle so that `getAnalyticsTag()` later sees the derived value.

Three more renames come along. The title bar button builder now calls its text field `title` and its image resource field `iconResId`. The precedence stays as it is: literal text, then icon resource, then a positive string resource, otherwise an early return that leaves any earlier button alone. `glyphColor`, `contentDescription`, `badgeCount` and `enabled` keep their names. I still need to confirm that the builder declares these fields with the same types. `OrientationHelper.applyOrientation` becomes `setOrientation`, called with the activity and the value from `readInt` with a default of -1. I should check that it takes the same argument types and treats -1 the same way. The crash reporter resolved at (5, 16967) is now `ErrorReporter7`, whose `putCustomData` forwards to `setExtra`.

That last class needs care. Its extras are a ConcurrentHashMap, and ConcurrentHashMap rejects null values. The fragment passes `getString("module_name")`, `getString("route_name")`, `getString("uri")` and a possibly null init-props string. Any of these can legitimately be null, since only one of route or module name is required. I need to check how the reporter handles that before relying on it, because a null here would throw during resume instead of just leaving the metadata out.

For edge cases: when the fragment's arguments are null, the entry keeps its default empty Bundle. Both names are then null, so the Preconditions check throws IllegalArgumentException as it does today. `getAnalyticsTag` still returns "unknown" when the entry or tag is missing. The map built from every route parameter, a separate method from `getAnalyticsExtras`, still prefixes every bundle key with "react_" and skips null values.

Tests should pin down the following. The analytics tag becomes "react_" plus the route, else the module, and an explicit tag other than "unknown" is kept. `readInt` reads a double-valued "button_color" as an int. The button precedence of text over icon over string resource holds, with no button set when none is given. `non_immersive` and `can_handle_back_press` still gate their behavior with the same defaults. The crash metadata path does not throw when init_props, uri or one of the names is absent.